CollarUsedModel_Factory, like the other model factories, is typed against the unclear interface lg.d_2 instead of the standard javax.inject.Provider. Its class declaration, its field, its constructor and create() should all use javax.inject.Provider, so that it matches the provider contract Dagger expects and the other generated factories.

Right now CollarUsedModel_Factory implements lg.d_2 and holds its mApiProvider as an lg.d_2, and both the private constructor and the static create() take that type. lg.d_2 has an unclear name, and it is probably meant to be javax.inject.Provider. The sibling factories (BreakageModel_Factory, CustomerModel_Factory, the DeliveryIn/Out detail factories) and the MembersInjector classes are getting the same treatment, with bg.a_2 becoming dagger.MembersInjector. I am using fully qualified names here to match those siblings rather than adding an import. The Api import stays as it is.

Keeping the wrapper type and just renaming it would not work, because callers wiring the component need a real Provider. The class body beyond create() is left alone. Callers of create() still need a look, to confirm they pass javax.inject.Provider instances. A compile check that create(provider) yields something assignable to Provider is the main thing a test should confirm.